When I pick an account ID that another account already uses, the change-username dialog marks the wrong rule as broken. It paints the first format rule, the length rule, in the error colour, even though the length is fine. The "already taken" answer from the server should be its own rule, first in the list, so users see the real reason. The local rules should follow it in order. The "not only digits" rule is redundant because an ID must already start with a letter, so it should go.

Today `FormatUtil.checkAccountId` returns 0 for a bad length, 1 when the ID does not start with a letter, 2 for characters other than letters, digits and underscores, 3 for an all-digit ID and 4 for a trailing underscore. The dialog's list of format rules is indexed the same way. When the server says the name is taken, the test shows the dialog colours rule 0, which is the length rule. So a server refusal shows up as a local length error. Rule 3 can never fire: any ID that passes rule 1 starts with a letter, so it cannot be all digits.

I am renumbering the rules rather than adding a separate error line. Index 0 becomes "not used by another account", which only the server can answer. Length, leading letter, allowed characters and trailing underscore shift to 1, 2, 3 and 4, and the all-digit check goes. Rule 4 keeps its index, so the trailing-underscore case is unchanged. The rule list in the dialog and its string resources have to match this order. The code that colours a rule from the server's taken reply probably needs a look too, so that it targets index 0 on purpose rather than by accident.

In the test I am splitting the rule lookup out of `ruleColour` so I can also read a rule's text. For the taken case I pin down three things. Rule 0 is in the error colour. Its text ends with the string `xn_account_id_format_list_1`. Rule 1, the length rule, is not in the error colour. The local-validation test now expects "ab", "1abcdef", "ab-cdef" and "abcdef_" to break rules 1, 2, 3 and 4. A valid "abcdef" must leave rule 1 uncoloured and enable the positive button.